The delete paths in the NAS file list fragment decide what to do by comparing the daemon's task status with bare numbers: 1 and 6 count as an accepted delete, and any other status is forced to -3. Readers have to trust the nearby comments to know what these numbers mean, and the numbers can drift from the status values defined for daemon task states. The delete handling should express these statuses by their meaning (success, still processing, failed) and keep today's behavior exactly.

There are three places in the fragment that branch on a delete result's status. The first is a switch on mResult.getStatus(). Its cases 1 and 6 build a BackgroundDeleteTask, and its default branch calls mResult.setStatus(-3) before still adding a background task, so the task list shows the failure. The second is the single-file delete, which registers a task, drops the cache and relists only when result.getStatus() is 1 or 6. The third is the multi-delete through ListController.multiDelete, which applies the same check to taskState. All three hard-code the literals. The problem is readability and coupling, not a behavior bug.

The task-state type, NasDaemonTaskState, probably already defines named status values. I want to reuse those rather than add private constants in the fragment, because a second copy would be one more place that could disagree with the daemon's definitions. Before switching, I need to check that STATUS_SUCCESS is 1, STATUS_PROCESSING is 6 and STATUS_FAILED is -3. I also need to check that they are compile-time constant ints. The switch cases only compile with constants, and any mismatch would quietly change which deletes get tracked. I am leaving the surrounding comments that cite 1, 6 and -3 as they are. They still describe the values accurately.

Nothing else has to move. The three sites read the same status getter and setter, and I am leaving the grouping of success with processing as it is. A test should pin down the current contract. A result with the success or processing status registers a BackgroundDeleteTask and clears the cached listing. Any other status leaves the cache alone on the single and multi paths. In the switch path, the default branch rewrites the status to the failed value and still creates a task.